When a Shop is passed through a Parcel, for example between activities, its momoUrl and moumouStatus values are lost and come back null on the other side. Both fields should survive parceling so that screens receiving a Shop can use them.

Today writeToParcel writes shopId, shopName, shopIcon, evaluateItems, shopUrl, momoUr and merchantId, and the Shop(Parcel) constructor reads the same sequence back. momoUrl has a getter on the class, and moumouStatus is a field too, but neither is written or read, so any Shop that crosses a Parcel boundary loses them. The fix is to write both strings at the end of writeToParcel and read them in the same order at the end of the constructor. Appending them keeps the existing sequence untouched and avoids reordering the other fields. The comment about read order also has to be updated, because it tells the next person what the order is. Keeping momoUr and momoUrl as separate fields matters: they look alike, but they are different fields, and mixing them up would put one field's value into the other.

Null values are fine, because writeString and readString handle null. A round-trip test should write a Shop with every field set, including distinct non-null values for momoUrl and moumouStatus, then recreate it through CREATOR. It should assert that each field matches, and especially that merchantId is not shifted into momoUrl.